In the Rezba product-output screen, the background tasks that load machines (stanok) and save/send data use a `tugadi` "finished" flag to tell whether the work is done. A change to it on one thread may not be seen on another, which can leave waits hanging or ending wrongly. The flag's state must be seen reliably by every thread.

Both Stanok_olish and Saqlash_jonat are AsyncTask subclasses with a plain boolean field `tugadi`, set to true at the start. It is probably written from one thread (the background work or a network callback) and polled from another (doInBackground in a wait loop, or the UI side). With a plain field, the Java memory model does not promise that one thread's write is ever seen by another. The JIT can hoist a read out of a loop, so a wait on the flag can spin forever or see a stale value.

Marking the field volatile fixes visibility with the smallest change. It is enough if the flag is only written by one side and read by the other, with no read-modify-write. An AtomicBoolean or a latch would be heavier than needed. Other AsyncTask classes in the file may use the same pattern and still need a look. A test should check that a flag flipped on a worker thread ends the waiting loop promptly.